The penalty record sheet reaches analytics differently from the other sheets and dialogs, which now go through a shared accessor on their base classes. It should send its announcement-shown and dismiss events the same way, so every dialog uses one consistent analytics path.

Right now PenaltyRecordDialog reads the `navigator` property directly and calls `logEvent` with AnnouncementShown(2) in setUpViews and PenaltyRecordEvent(2) in onDismiss. The base classes, ViewBindingBottomSheet included, now declare `getNavigator()` (JVM name `navigatorOf`) returning the AnalyticCenter next to `getActivityHost()`. UpdateUserInfoDialog already calls the function form for the host, so this dialog is the odd one out. I'm switching both call sites to `getNavigator().send(...)`. That assumes AnalyticCenter has a `send` method that records events the way `logEvent` does, which I still need to check.

The event arguments and their placement stay exactly the same. The announcement still goes out before the early close when there is no preschoolData. The dismiss event still fires before rvPenaltyRecord is hidden. A test should confirm that both events reach the analytics center once each, including on the no-data path.